The playback controls at the bottom of the video sit in a single horizontal strip: rewind, play/pause, forward, the elapsed time, the seek bar, the total duration and the LIVE marker. On a phone that strip is wider than the screen, so the seek bar gets squeezed to almost nothing or the items crowd each other. The seek bar is hard to use that way. The controls should fit on a phone-width screen and leave the seek bar a usable width, with the look of the overlay kept as it is.

Right now the PlaybackControlView constructor builds one LinearLayout, bar. It gives bar a 0x99000000 background and adds it to the FrameLayout at the bottom, full width and wrapping its height. Every control goes into bar. The seekBar takes a zero width with weight 1, so it only gets what the buttons, the position and duration texts and the LIVE label leave over. On a narrow screen that leftover is tiny, and that is the whole problem.

I'll split the controls into two stacked rows. A vertical container takes over bar's place at the bottom, and the translucent background moves onto it so both rows share one backdrop. The first row holds position, seekBar and duration. That way the seek bar's weight of 1 shares the full width with only the two time labels. The second row stays bar and keeps the rewind, play/pause and forward buttons and the LIVE label. Both rows centre their children vertically. I could shrink the buttons or hide the time labels instead, but that gives up function and still doesn't scale to smaller widths. Stacking the rows keeps everything visible.

Other code probably toggles visibility of bar or of the overlay as a whole, such as show and hide on tap or the LIVE state. I need to check whether anything still refers to bar as the root of the overlay, since it stops being the direct child. A test should check that seekBar shares its parent only with the position and duration views, and that the overlay still sits at the bottom with the translucent background.